The persistable-bundle wrapper in the core jobs package is a type called `h_2`, a name that says nothing about what it is. Search request and params classes take it in their bundle constructors and `writeToPersistableBundle` methods, which makes those signatures hard to read. It should carry a descriptive name, used consistently by every caller, with no change in behaviour.

Today `StreamingPackageSearchRequest` imports `com.pelratra.android.core.jobs.h_2`. Both its bundle constructor and `writeToPersistableBundle` are typed on that class. The constructor reads `KEY_ORIGIN_AVAILABLE` with `getBoolean` and rebuilds the origin only when the flag is true. The writer sets the flag when the origin is non-null. Nothing about the name `h_2` tells a reader it is the key-value store that jobs persist, so I'm giving the type a descriptive name, `JobDataStore`, and updating every reference to it. I'm not wrapping it or adding an alias: a second name for the same type would leave callers split between the two.

This is a type-only change. The keys, the availability flags and the read/write order stay exactly as they are. It touches a lot of files. `ExploreDeepLinkParams` uses the fully qualified name inline. `PtcParams`, `DateRange`, `StreamingFlightSearchRequest`, `StreamingFlightSearchRequestLeg` and `StreamingCarSearchRequest` import it. The class declaration itself and any remaining users, such as `PackageSearchOriginParams` and `CarSearchLocationParams`, probably need the same treatment, and I still need to search for stray references. A round-trip test is enough to pin this down: write a request, read it back, and check it is equal. It should cover both a null origin and a present one.